The empty lifecycle-callback placeholders passed to doOnLifecycle in AuthEventHandler are declared with the type navigateToContactDoctorFragment. That name says nothing about what the value is. It should be typed as RxJava's standard action interface, so readers and callers see plain no-op callbacks and the code matches RxJava's API.

In AuthEventHandler, the subscribe hook is a ComposeFunction. The remaining lifecycle slots get onVideoClick.emptyConsumer() and onVideoClick.EMPTY_ACTION. The local holding EMPTY_ACTION is declared as navigateToContactDoctorFragment. That name is unclear and suggests navigation, when the value is just a no-op callback passed into doOnLifecycle. I'll declare it as io.reactivex.functions.Action and add the import next to the existing Consumer import. That is RxJava's own callback type, which makes the intent clear.

For this to compile, EMPTY_ACTION has to be assignable to Action. Probably that means onVideoClick's field type changes too, or navigateToContactDoctorFragment is removed in favour of Action, which still needs a look. The same swap is needed in every presenter that builds these placeholders: ReadingPresenter, ReadingsPresenter, TrackersPresenter, VerificationActionsImpl, HomePresenter and ProgramCheckoutViewModel_HiltModules. Files that import o.navigateToContactDoctorFragment need that import replaced. Behaviour shouldn't change, so the main check is that the project builds, plus a test confirming the subscribe hook still fires.